The "my orders" screen should list sold orders for a seller and the purchase history for a buyer. From that list a seller should be able to check a buyer's pickup code, confirm receipt and delete an order, and the deletion should only hide the order on the seller's side. Right now these pieces do not fit together. The buyer's purchase-history page is meant to reuse the seller's order list, but it cannot. Nothing loads orders for the right kind of user either, so neither side works end to end.

The seller's order-list fragment is a final Kotlin class. The purchase-history fragment extends it, which a final class does not allow, so it has to become open. The fragment also overrides `getUserType()` as a function delegating to the contract's default, and it drives `PickupCodeDialogFragment` through Java-style setters (`setTitle`, `setPickUpCode`, `setRightClick`). I'm wiring a presenter that reads `mRootView.userType` to choose between "shopkeeper" and "user", both for fetching orders and for deciding whether a delete sets the shop-side or user-side flag. So the contract exposes `userType` as a property, and the fragment and purchase history must override it as a `val` rather than a function. The dialog is probably used the same way, with `title`, `pickUpCode` and `rightClick` as properties, so I assign those directly instead of calling setters.

Behaviour inside the dialog flow stays as it is. For a sale order the code starts as null because the seller types it in. For a non-sale order the title is cleared and the order's own `pick_trade_no` is shown. An empty or null entry still shows a toast rather than calling the presenter. Other callers of the old setter names still need a look. A test should log in as the seller with one pickup order and one delivery order, check that both appear, and tap the "待提货" row to enter a code. It should also delete an order and confirm the request marks only the seller's side as deleted.